Calls to our custom PZToast across the app pass the duration as a bare integer. It is usually 0, and in a few error paths it is 1. A reader has to remember that 0 means short and 1 means long. The only hint is a comment inside PZToast explaining that 0 is the short length. The call sites should state the intended display length in the platform's own named terms. That way the meaning is obvious where the toast is raised, and nobody has to look up the convention. Behaviour should stay exactly as it is.

Right now every PZToast.makeText call in RecordListActivity passes 0 as its last argument. That covers the batch-Excel rejection, the share and export limit checks (nine or more records, or an empty selection), the merge refusal, the 10000-character merge cap, and the note sync failure. The same pattern appears in RecordAdapter, BatchFetchingActivity, PromotinCodeUtil, LeftTimesActivity, and the makeSuccessText, makeErrorText and makeWarningText factories inside PZToast. InvoiceResultActivity passes 1 for its two network-error toasts. PZToast hands the value straight to Toast.setDuration, and the only documentation of that is a comment saying the factory methods pass 0, which is Toast.LENGTH_SHORT.

Nothing is broken. The problem is readability. A bare 0 or 1 at a call site tells a reader nothing, and the comment in PZToast is the only place the mapping is written down. Because the value flows unchanged into the Android Toast, the natural vocabulary is already there: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those constants at each call site makes the intent explicit. The comment then becomes redundant, so I'll drop it.

One alternative would be to add named constants to PZToast itself, or an enum-style parameter. That adds a new concept layered over a platform one the class already relies on, and every call site would still need editing. Another option is to remove the duration parameter entirely, since almost everyone wants short. But InvoiceResultActivity deliberately wants the long duration for its network failure message, so the parameter has to stay. Using the Toast constants directly is the smallest change and matches what setDuration expects.

Each file that switches to the constant needs an android.widget.Toast import. RecordListActivity doesn't have one yet, so I'll add it alongside the other widget imports; the same goes for the other touched files. PZToast already constructs a Toast, so it presumably has the import. BatchFetchingActivity also uses PZToast2 with the same signature, and I'll update that call as well for consistency. There are more PZToast call sites in LeftTimesActivity and elsewhere in the project, so I should search for every makeText call ending in a literal 0 or 1 and convert them all. Otherwise the codebase ends up with two styles. I need to map each value carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes its visible duration. In particular, the two InvoiceResultActivity network-error toasts must become LENGTH_LONG, not SHORT.

The surrounding logic stays as it is. That includes the ordering of popupWindow.dismiss relative to the toast in clickShareText, the size thresholds, and the runOnUiThread wrapper for the sync failure. I'm only touching the argument.

A test doesn't add much here, since the constants are compile-time values equal to the old literals. If anything is pinned down, it should be that PZToast's factories and makeText produce a Toast whose getDuration equals Toast.LENGTH_SHORT, or LENGTH_LONG where that is passed. A manual check of the share-limit and merge-limit toasts confirming they still appear briefly is enough beyond a clean build.